The user-defined action settings dialog no longer builds. The settings layer it relies on has been reworked across the app: the view model now exposes the user settings through a different member, the lookup call has a new name, and the dashboard flag on a stored setting is named differently. The scenario-loading chain also no longer type-checks. The dialog needs to build again and behave exactly as before. Saving the "confirm action" switch should still update the scenario's existing setting, or create one if none exists. Loading the scenario should still fill in the dialog.

When the dialog saves, it reads confirmActionSwitch and opens a Realm through the view model's settings object. Inside one transaction it looks up the setting for the scenario's class name, id and DashboardViewModel.SETTINGS_CONTEXT. If a setting exists, only requiresAlertDialog changes, so the sort order and dashboard flag are kept. If none exists, it builds a new setting that copies the type, id, context and the item's showOnDashboard, then inserts it. This code still goes through userSettingsRepository, findUserSetting and onDashboard, and those names are probably gone after the settings rework. The sibling fragments already read viewModel.userSettingsService, so I switch to that member, call findSetting, and set isOnDashboard. The transaction and the update-or-insert logic stay the same.

The loading chain has a separate typing problem. switchMapResource probably can't infer its types from UserScenarioSettingsUpdater(viewModel) as written. UserDefinedActionSettingsObserver also probably needs an explicit type argument now. The other fragments solve the same thing by casting the updater to a plain function type and passing an explicit type argument to the consumer. I do the same here: I cast the updater to (DsScenario) -> Observable<Resource<DsScenario>>, I use UserDefinedActionSettingsObserver<Any>, and I add imports for Resource and Observable. Changing the updater classes themselves would reach beyond this screen, so I keep the fix local and consistent with the siblings. The unchecked cast only works if the updater really produces Resource<DsScenario>, so I still need to check its invoke signature.

I leave the subscribeOn(io) and observeOn(mainThread) threading and adding the subscription to disposables as they are. A test should toggle the switch for a scenario that already has a setting and check that only requiresAlertDialog changes while the sort order and dashboard flag stay. It should also cover a scenario with no setting, checking that the new record carries the item's showOnDashboard in isOnDashboard.